DutyInfo carries a dutyTime field that nothing fills or reads, and it shows up in its toString. The class should hold only the duty window as start and end time, so the entity matches what is actually used and debug output stays uncluttered.

DutyInfo currently holds name, phone, department, position, dutyTime, startTime and endTime. Its toString prints dutyTime alongside the startTime-endTime range. The start/end pair already describes when someone is on duty, so dutyTime is redundant. I believe nothing depends on it, and that belief is part of a wider cleanup of unused entity fields, such as signTime in SignIn and department and headImg in User. Before deleting the field, I still need to search the project for getDutyTime and setDutyTime callers, and for any adapter or layout binding that would stop compiling.

I'm removing the field and its accessors outright rather than deprecating them. Keeping a dead property invites future confusion about which time value is authoritative. If the server JSON still contains a dutyTime key, the parser probably just ignores unknown keys, but that is worth confirming. toString should keep the name and the start-end range and drop the dutyTime segment. The duty screen tests need to confirm that the list still renders start and end times.